The pending-deals screen's periodic reordering breaks when an item has no cancel time set: parsing the missing value fails instead of leaving the entry alone. Items without a cancel time should keep their position, while expired or nearly expired items still move to the end of the list.

In sortList I walk mDatas, parse each item's cancelTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and subtract the current time. Anything under 1000 ms counts as expired and goes to the end of the list. The code passes item.cancelTime straight to formatter.parse, so a null cancelTime fails there. The doc comment even admits that items with no cancelTime are "not handled here".

The fix is to treat a missing cancelTime as never expiring. I map a null through let and fall back to Long.MAX_VALUE, which can never be below 1000, so the item stays in place and the rest of the loop is untouched. I prefer that to dropping such items or returning early, because they still belong in the list. I'll update the doc comment to say they stay where they are. Malformed non-null strings would still throw, which probably needs a separate look. A test should mix null and expired items and check that [A expired, B null, C expired] becomes [B, A, C].